The pinned section header in this list view goes stale when the adapter's data changes after it is set. After a notifyDataSetChanged or an invalidation, the pinned header still shows the old section's view until the list scrolls into a different section. The header should refresh on any data change so it always matches the current contents.

Right now the view caches mCurrentHeader together with mCurrentSection, and it only resets them inside setAdapter. The header-drawing code, which I still need to look at, probably compares the section at the top against mCurrentSection and rebuilds the header view only when they differ. So if the adapter changes its data in place, the section index can stay the same and the old header view keeps being drawn.

The fix is to listen to the adapter itself. I'll keep a single DataSetObserver as a field and set mCurrentSection back to -1 in both onChanged and onInvalidated, so the next draw rebuilds the header. I reuse one observer instance so that setAdapter can unregister it from the old SectionedBaseAdapter before registering it on the new one. That avoids leaks and double registration when the adapter is swapped or set to null. A non-sectioned adapter leaves mAdapter null, so nothing gets registered for it. A test should change the header data without changing the section count, call notifyDataSetChanged, and check that the pinned header reflects the new data. It should also check that an adapter which has been replaced no longer affects the view.